The basal history processor for the Insight pump no longer fits the surrounding code. The shared history-sync library now keeps the basal event history, its filter and the basal event types in their own sub-package under new names. The common history processor base class has a new shape, and the helpers this file calls have changed form. The project has also moved from the ThreeTen backport to java.time. This processor needs to build against all of that again, with the same basal history behaviour as today.

Today this processor extends HistoryProcessor with a single type argument, BasalHistory. It overrides constructHistory to wrap the event flow and the last successful sync time in a BasalHistory. It overrides buildEventsFlow(mostRecentEventId) to page through the DAO with getEventsPaged and branch on the filter: either StartingFromEventId or RecentBasalRelatedEvents. Further down, TBR events get their start time corrected by calling computeCorrectedStartDateTime as an extension on the start DB event. If no corrected time comes back, it falls back to timeBefore minus the raw distance to e.getStartDateTime(). Durations and offsets come from org.threeten.bp.

The cause is not a bug in this file. Everything it relies on has probably moved underneath it. The basal history types now live in a historysync.basal.event package and carry an "Event" inserted after "Basal": BasalEventHistory and BasalEventHistoryFilter. The profile and TBR history event classes keep their names but move to that package. The base class now takes two type arguments. Its flow-building hook is called buildFlow and receives a syncId in front of mostRecentEventId. The start-time accessor appears to be a property now rather than a getter function. computeCorrectedStartDateTime appears to be a plain function that takes the start DB event as its first argument instead of as a receiver. I still need to check those signatures to confirm the argument order and what the trailing lambda receives.

I will do this as a straight rename and re-typing rather than adding adapters or typealiases for the old names. Aliases would leave two vocabularies in the code and hide that the base class contract changed. This processor yields plain HistoryEvent values, so the second type argument of HistoryProcessor is HistoryEvent. The syncId parameter is accepted to satisfy the override, but nothing in this flow needs it yet. I will leave it unused rather than inventing a use for it. Both filter branches keep their logic; only the sealed type they match on gets the new name. The local val that allows the smart cast stays as it is.

For java.time, Duration, OffsetDateTime and ZoneId are drop-in replacements for the methods used here: Duration.ofMinutes, minus, and subtracting date-times to get a Duration. I need to check that the rawTimeBefore minus startDateTime expression still resolves to a Duration through the same operator extension. That extension probably now works on java.time types too. The toLocalDateTime and toLocalTime helpers keep their names, but their return types must also be java.time. Otherwise minus between mixed types will not compile.

On edge cases, the predicate passed to the correction helper must stay exactly the same. It lets start and end of TBR adjustment events and SetDateAndTimeEvent through. The null fallback must also stay unchanged, so a TBR with no corrected start still gets its reference time by shifting back from timeBefore. Reordering the arguments is where a subtle mistake could slip in. startDbEvent must go first, followed by dbEvent.id, startTime, duration, timeBefore and syncDeviceTimezone, in that order.

Tests should confirm three things. Both filter variants still yield the same event sequence from a paged DAO. A TBR start/end pair produces the same corrected start time as before. When correction returns null, the fallback uses the raw start date-time difference. A case that spans a SetDateAndTimeEvent is worth keeping so the predicate stays covered.